The bank account details screen does not build against the project's real libraries. It relies on an unclear text helper to check the typed bank name, a view lookup utility that is not the standard one, a poller launched in an odd way, and an analytics call that does not match the other screens. The screen should compile and behave as intended. A typed bank name is accepted when it matches an entry in the bank list regardless of case. Bank fetching runs one poller at a time. The "Bank Verification" events are logged the same way as on the other bank screens.

Today the activity builds its binding by walking a chain of view ids through `viewutils.ViewFinder.findChildViewById`. Each id must resolve, and the last id checked is kept in `missingId` for the failure path. Bank name validation calls `p_2.e(it, bankName)` from an import under `kotlin.text`, and it is unclear what that comparison does. `launchBankFetch` passes `BankAccountStatePoller(this, null)` as the `block` argument of `lifecycleScope.launch`. Submission logs through `Analytics.logEvent` and `Analytics.logEventWithAdId`. Several of these names do not line up with the libraries the project uses, so the file needs bringing onto standard APIs.

For view lookup I import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`. That keeps every call site's shape and the id chain untouched. `ViewBindings.findChildViewById` is generic in its return type. Where the result is cast, as with `as Button?` or `as EditText?`, the cast probably gives Kotlin enough to infer the type. Where the result is only compared against null, there is nothing to infer from, so those checks need an explicit `<View>`. The same alias and type arguments go into the bank list and account verified activities, so all three screens look views up the same way. `BankViewHolder` moves onto `RecyclerView.ViewHolder`.

For the name check I drop the `p_2` import and use `it.equals(bankName, ignoreCase = true)` inside `bankList.any`. This is the documented intent, a case-insensitive match against the list, written with the standard library. I update the comment to say so. The empty-list behaviour stays as it is: `any` returns false and every name is rejected, with the same error text and focus on `binding.bankName`.

Passing a poller object as the coroutine block depends on its internal form, including a continuation slot filled with `null`. I would rather launch a plain lambda that builds `BankAccountStatePoller(this@ActivityBankAccountDetails)` and calls `poll()`. The qualified `this` matters because inside the launch lambda `this` is the coroutine scope, not the activity. It does mean the poller has to expose a constructor that takes only the activity and a suspend `poll()`. That file changes alongside and needs a look to confirm the signatures match. The guard is unchanged: a new job starts only when there is none or the old one is no longer active. The bank list activity gets the same treatment with `BankListStatePoller`.

On analytics, I switch to `Analytics.logUserEvent(this, advertisingId.toString(), "Bank Verification")`. The dispatching click listener also moves to `logEvent("Bank Verification")` followed by `logUserEvent`, so both submission paths log alike. I still need to check that `Analytics` really declares `logEvent(String)` and `logUserEvent(context, String, String)` with these parameter orders. The binding classes `ActivityBankAccountDetailsBinding` and `AccountVerifiedBinding` are added, with constructors that must follow the order the activities pass their views. That is worth checking against the call sites, since a swapped pair of same-typed fields would compile and then misbehave.

Tests should pin down several things. A bank name differing only in case from a list entry passes validation, a name absent from the list fails, and an empty list rejects everything. Calling `launchBankFetch` twice while a job is active starts a single poller, and calling it after the job completes starts a new one. Inflation of the layout with any required id missing should fail and report that id. Submission should record both "Bank Verification" events.